The party seat handler no longer lines up with the anchor and spectator party fragments it drives. It calls accessors and methods under older names, such as the live info, the party binding, the profile popup, the seat popup, the gift helper and the gift dialog. It also builds the PK list request itself instead of asking the fragment to do it. Bring the handler in line with the fragments' current API so that it compiles and stays easy to follow.

Seat taps, the seat settings popup, "take the seat", the PK list and the bottom-bar mic state must all behave exactly as they do today.

Today the handler does its work through fragment members under older names. For the anchor it uses `getLiveInfo()`, `getPartyBinding()` and `showUserProfile`. For the spectator it uses `showUserProfileCard`, `onSeatSelected`, `getSpectatorBinding()`, a raw `countDownHelper` field and `GiftDialogProxy.showGiftDialog$default`. The "take the seat" callback handed to `SeatSettingPopup` is one of the fragments' own inner callback classes, `BasePartyAnchorFragment$showSeatPopup$1` or `BasePartySpectatorFragment$showSeatPopup$1`. The PK list handling reaches further still: the handler reads the live id and calls `BaseViewModelExtKt.request` with three of the fragment's inner callback classes. That copies the fragment's PK list logic into the handler and ties it to classes the fragment owns. The sibling classes (`PartyActionTask`, `PartyEventHandler`, `CachedLuckyGiftRunnable`) are moving to the same naming: `getMLiveInfo()`, `isCreated()`, `getPendingActions()`, and `INSTANCE` accessors on singletons. So this is one consistent pass, not a one-off.

For the PK list, the simplest fix is to delegate. The anchor branch calls `basePartyAnchorFragment.showPkListPop()`, and the spectator branch calls `basePartySpectatorFragment.showPkListPop()`. The spectator call stays inside the existing `liveRoomInfo != null` guard, so a spectator with no room info still sends nothing. Patching the inner class names would have kept the duplication and left the handler exposed the next time those classes change. I still need to check that each fragment's `showPkListPop` reads the same live id the handler used to read: the anchor's `getMLiveInfo().getLiveId()` and the spectator's `liveRoomInfo.getLiveId()`. The spectator one probably repeats its own null check, which does no harm. Once the PK requests move into the fragments, the `BaseViewModelExtKt` import is no longer needed.

The "take the seat" callback needs a replacement on both sides.
- **Anchor:** I write it as a lambda that calls `showSitePop(seatBean, null)` and returns `Unit.INSTANCE`, since `SeatSettingPopup` expects a Kotlin function type. That is why `kotlin.Unit` has to be imported.
- **Spectator:** I use a small named action, `ShowSeatPopupAction`, that holds the fragment and the seat. It has to exist alongside this file and do the same `showSitePop` call.

The spectator's fallback for an empty seat also moves from `onSeatSelected` to `showSitePop(seatBean, null)`. So taking a seat from either entry point goes through one method.

The remaining changes are renames, and I want them to change no behaviour:
- The anchor's live id, room type and room id now come from `getMLiveInfo()`.
- Both profile paths call `showPartyUserProfilePopup(userId, false, seatBean)` and keep the `false` flag.
- The gift helper is read through `getCountDownHelper()`, still with a null check, and `showGiftDialog` still gets the same arguments, including the `14`.
- The bottom bars come from `getMPartyBinding().bottom` on both fragments.

The spectator change deserves a closer look. It used to read `getSpectatorBinding()`, so I need to confirm that `getMPartyBinding()` on the spectator fragment returns the spectator layout's binding with the same `bottom` view. Otherwise mic and emoji state would land on the wrong view.

The control flow stays as it is. The anchor branch still assumes its live info is non-null. The spectator still calls `onMySeatChanged` before it updates the bottom bar. Music still closes unless the seat's mic status is 1. A null seat still hides the mic and emoji controls.

Tests should cover these cases:
- Tapping your own occupied seat opens the profile popup with `false`.
- Tapping someone else's seat as a spectator opens the gift dialog only when the helper exists.
- Tapping an empty anchor seat opens the settings popup, and its "take the seat" action opens the seat popup for that seat.
- The PK entry does nothing for a spectator whose room info is null, and makes exactly one request otherwise.
- The bottom bar's mic state follows the seat's mic status, and falls back to the default when the status is null.